On the task screens, a photo taken with the camera from the upload chooser can be lost. Android may end the screen while the camera app is in front. When the user comes back, the photo is missing from the list and is not sent with the task. This happens when a manager updates her own task on the employee side and when she creates a task for a subordinate. The photo should come back with the recreated screen and be uploaded with the task, as it already should be for expenses, leave and prospects.

Today the camera choice starts an image-capture intent with an output file. The screen probably keeps that pending file only in memory. If the system destroys and rebuilds the activity while the camera runs, the result reaches a fresh instance that does not know the file, so it is dropped. The fix probably belongs in the screens: they should save the pending file path in the instance state and restore it. I need to check the task edit and create activities, plus any shared upload code behind them. The expense, leave and prospect screens get the same coverage.

For the tests, I am moving camera handling into one shared `photo` helper in the base test class. It opens the camera choice, writes the photo, and recreates the screen through its stored controller before delivering the result. It then hands back the new activity, so each test reassigns `edit`, `form` or `create` and goes on with it. The helper throws `Exception`, so both task tests now declare `throws Exception`.

The employee-side update test should check that the last entry in the task's `files` array has a `file_name` starting with `output_image_`. It should still check the In-Progress status and the notification to user 5. The subordinate-create test takes the photo before attaching `site.jpg`, so the normal attachment still works on the recreated form.